The presenter injection delegate, along with several fragments, imports its Kotlin and lifecycle types from a placeholder `unnamed` package. That package is not the real Kotlin stdlib or AndroidX, so these classes do not line up with the actual `Lazy`, `Unit`, `LifecycleOwner` and related types. The imports should resolve to the real Kotlin and AndroidX packages so the code builds against the actual libraries and works with them.

Right now this delegate pulls `Lazy`, `LazyKt`, `Function0`, `KProperty`, `ReadOnlyProperty`, `Unit`, `LifecycleObserver`, `LifecycleOwner` and `ViewModelStoreOwner` from `unnamed`. It also types its presenter-created callback as `Action1<? super P, Unit>`. That callback is both the `onPresenterCreated` field and the last constructor parameter. Callers hand the delegate lambdas built on an `ArityLambda` base, so the signature has to match whatever those callers implement. Each placeholder maps to a known real home. The function interfaces and `Unit`/`Lazy` come from the Kotlin stdlib, `KProperty` from `kotlin.reflect`, `ReadOnlyProperty` from `kotlin.properties`, and the lifecycle types from `androidx.lifecycle`. The one-argument callback is really Kotlin's `Function1`. I'll repoint each import and rename `Action1` to `Function1` in both the field and the constructor. I won't add an adapter or alias layer, because that would keep a parallel set of types alive for nothing.

This can't be done file by file. Every caller that passes a callback, such as the fragments that subclass `ArityLambda` and implement `Action1`, has to switch to `kotlin.jvm.internal.Lambda` and `Function1` at the same time, or the constructor call stops type-checking. Some callers use the raw `Function1`, and that should still compile. `ViewMetrics` moves to the project's own util package. The check that matters most is compilation of every delegate call site. A simple test should confirm that the callback still runs once with the created presenter.